The binding holders, the privacy screen holder among them, rely on helpers and overrides with unclear single-letter names: g_2.g, c(), e() and the like. Nobody can tell what they do without tracing them. The holders should read in plain data-binding terms so they can be maintained and reviewed.

PrivacyHolder builds its view slots through g_2.g(view, 3, VIEW_IDS). Its comment says slot 0 is the root, 1 the toolbar and 2 the WebView. It overrides c() with an empty body and e() returning false, because nothing on this screen is bound to data. The behaviour is fine. What's missing is the meaning: c() is the execute-bindings hook, e() reports pending bindings, and g_2.g maps the layout into the bindings array. I point the import at the renamed helper, DataBoundLayout.mapBindings, and rename the two overrides to executeBindings and hasPendingBindings. Their bodies and the slot count stay the same.

This only works if the base binding class and the helper get the same names at the same time. The other holders need the same update: the dialog, toolbar, refresh-list and pager holders. That includes b() becoming notifyChange(), h() becoming requestRebind(), and g_2.i becoming safeUnbox. A build that compiles, plus a check that the privacy screen still inflates its toolbar and WebView, covers this change.